In the old booking flow's date-and-time chooser (also used for rescheduling), picking a day shows no free times, and the calendar never shows how booked each day of the month is. Times appear only if the parent happens to push them in, so someone who taps a day is left waiting. The chooser should fetch the chosen day's free times itself when it opens, on a day tap, and on Retry or Refresh. It should use the chosen barber's availability, or the shop's when no barber is chosen, and fill the month's availability whenever the shown month changes.

Today the `ReviewFlow` actor only echoes events back as effects. `Initialize` becomes `Initialized`, `SelectDate` becomes `DateSelected`, `SelectMonth` becomes `PeriodChanged`, and Retry and Refresh re-emit `DateSelected` for the current date. Free times enter only through `Event.Loaded`, which the parent has to send. The `barberRepository` constructor argument is accepted but marked unused. Nothing ever produces `Effect.DataLoaded`, so the month's per-day availability stays empty. That is why a day tap in the old flow leaves the chooser on a loading day. The J7 journey, where you tap a day and see the shop's free times, cannot work.

My plan is to give the actor an `AvailabilityApi` and the `BarberRepository`, and to chain a load after each effect that changes the shown day or month. `Initialize` loads both the event's date and that date's month. `SelectDate` loads only the day, and `SelectMonth` loads only the month. Retry and Refresh reload the current day. With a barber chosen I call the barber range endpoint with the summed service duration. Otherwise I call the shop range endpoint with the service ids joined by commas. In both cases I keep only the times marked available and turn them into the flow's `Time` objects, carrying the barber ids. For the month I ask for the range from its first day to its last and map each day to its availability number for `DataLoaded`.

I don't want to emit `Effect.Loaded` directly. Instead I build a parent-style `ChooseTimeContract.Input.Loaded` with suggested, morning, afternoon and evening blocks. I run it through `ScheduleInputMapper` and feed the result back into `invoke` as a `Loaded` event. That reuses the existing block building and `TimeSlotsMapper`'s preselection of the first free slot, rather than duplicating either. The block names come from string resources, read through the repository's `resourceProvider`. The API returns `ApiResult` and probably suspends, so I wrap the call in `rxSingle` on the IO dispatcher, unwrap failures into exceptions, and observe on the main thread.

There are several edge cases. Without an API or a shop id, the load is simply empty. The API parameter defaults to null so existing callers still compile, and the actor behaves exactly as it does today. A failed load resumes empty, so the day stays loading and Retry or Refresh can try again. I don't surface an error state yet. A day with no answer, or with no free times, yields empty blocks. `TimeSlotsMapper` currently calls `first` on the schedule's slots, which throws on an empty schedule, so it has to switch to `firstOrNull`. The times load and then the availability load run in sequence, so on `Initialize` the day's slots arrive before the month's coloring.

Other places need to change too. `ChooseTimeBuilder` has to fetch `AvailabilityApi` from the sub-scope and pass it in. `ScheduleEventMapper` has to map the view's `AppointmentDateSelected` and `CalendarMonthChanged` to `SelectDate` and `SelectMonth`. Today those fall into the branch that throws `NoWhenBranchMatchedException`, so a day tap would otherwise never reach the feature.

A test should build the chooser the way the booking router does, through `ChooseTimeBuilder` in the old flow's scope. It should attach it to a view, send a `Setup` for a shop with a service and no barber, and pick a coming Wednesday in the shop's time zone. It should then check that the shop's free times for that day show up. Ideally it also checks that the first free slot gets preselected and that an empty day doesn't crash.